On the devices screen, every time the user leaves and comes back, another network-status observer is registered, and none is ever dropped. After a few resumes, one network change refreshes the device list several times. Each network change should refresh the list exactly once, however often the screen resumes.

In onResume, DevicesFragment creates a new NetworkStatusHelper and observes it with the fragment itself as lifecycle owner. The fragment's lifecycle only drops observers at destroy, not at pause. So each resume adds a live observer on its own helper. When the network becomes Available, every stacked observer fires its refresh. I could move the observation to onCreate or onViewCreated. But the fragment probably builds the helper in onResume on purpose, to pick up the current state fresh on each return. Keeping that behaviour, I hold the last helper in a field, observedNetworkStatus, and call removeObservers(this) on it before making the next one.

The same pattern is in ConnectedDevicesActivity and WifiFragment, so they get the same treatment. WifiFragment tracks its GPS listener as well. On the first resume the field is null and the safe call skips the removal. A test should resume the fragment several times, then report Available once and check that exactly one refresh happens.